The list-item reader functions in the GraphQL layer depend on opaque types (nr.n_2, mr.l_2, ec.p_2.a_2). Nobody can tell what they are or what they do. These classes should be expressed against the standard Kotlin function and Apollo response-reader types, so their contracts are readable and the compiler checks them.

ReadFunctionBuilder is a singleton function object. It extends nr.n_2, implements mr.l_2, and in invoke casts its argument to ec.p_2.a_2. It null-checks that argument as "reader" and returns listItemReader.b() directly, with no cast. The sibling readers call a(...) with a mapper and cast the result instead. The unclear names hide what these are: Kotlin's Lambda base class, the Function1 interface, and Apollo's ResponseReader.ListItemReader. I will switch the supertypes and the cast to those types and add the imports. The behaviour of invoke stays as it is: same null check, same b() call, raw result returned.

I could leave the class raw or parameterise Function1 the way NamedRefAdapter does. I am keeping it raw here, because b()'s return type is not pinned down in this class. The other reader classes change in the same way. Any remaining uses of nr.n_2, mr.l_2 or ec.p_2.a_2 elsewhere still need a look. A test should pass a ListItemReader stub and confirm that invoke returns whatever b() gives back unchanged, and that a null argument is still rejected.